Several composable bodies in this content class call helpers that are the wrong ones for the job. The loading placeholders, both the full-size one and the 24-size one that stands in for a button, go through a spacer-drawing call, so the user probably sees an empty area instead of a progress indicator. The empty modifier, the layout-node factory, padding builders, the lazy list, the byte formatter, the typography local and the trailing gap below the action buttons also resolve to unrelated owners. Every body should call the correct layout, progress and formatting helpers so the screen renders as intended.

Right now each body that emits a layout node, except the full-size placeholder box, starts from BoundsCheck.empty as its base modifier, and each creates the node through CoalesceReader.nodeFactory. The padding builders come from PaddingHelpers, and the lazy list goes through SubtitleOptionsPanel.lazyColumn. The size row formats bytes with ComposeUiHelper.formatBytes. Typography is read through a CompositionKey taken from TypographyKey.local. The gap after the three buttons is drawn by SubtitleComposablesKt.SectionHeader. None of these owners fits its role. The clearest case is the loading path. Both the full-size top-start box and the 24-size slot that replaces the button call Spacer.drawSpacer. Its argument shape (modifier, colour, stroke width, track colour, cap, gap) is that of a circular progress indicator, so the call should reach the progress composable.

The cause is simple: these call sites are bound to the wrong classes. I'm not going to change the logic. I'll point each call at the class that actually owns the behaviour. That means the real empty modifier singleton, the real node constructor, the progress spinner, the layout padding helpers, the real PaddingValues type, the correct lazy column entry point, and the artist-side byte formatter. The local variables get their correct types too. The fill-size modifier becomes a modifier adapter instead of BiasAlignmentBox, and the typography key becomes a proper composition-local key. The trailing 8-size element becomes a plain spacer instead of a section header.

The key-hash step needs a decision. Two bodies route it through ComposeShortcuts.updateKeyHash, which takes the composer twice. The row body already sets the key hash explicitly with LabelDisplay.set on ComposeUiHelper.setKeyHash and then calls LabelDisplay.setDefault with ComposeUiHelper.applyKeyHash. I'll use that same two-step pattern in the other two bodies. I could keep the shortcut and repoint it, but then one file would carry two styles for the same node setup, and the shortcut's extra composer argument is unclear. Writing it out matches the surrounding set calls and keeps the slot sequence obvious. The hash is boxed as an Integer, like the other values passed to set.

Group balancing must not change. Every startReplaceableGroup keeps its endGroup(false), and each node keeps its endGroup(true). The group keys (1517846588, 1517856386, 242436149, -1074342857, -1879304188, -1879300817) stay as they are, so recomposition identity is preserved. The argument lists and masks also stay the same: 0 and 63 for the full placeholder, 390 and 58 for the small one, 805306416 and 500 for the buttons, 0 and 508 for the info row. Only the target changes, so the defaulting behaviour at each call should be unchanged. I still need to check that the progress call accepts exactly this parameter order, and that the new formatter takes a long.

Other places also need a look. The comments above the placeholders still describe a drawSpacer call and should be reworded to say a progress spinner. PaddingHelpers stays in use for the secondary and tertiary button content and for nothing else here. ComposeLayout.composableLambda replaces PaddingHelpers.composableLambda for the primary button content, and I should confirm the lambda key -1829146487 still matches. I should also check other files for BoundsCheck.empty or CoalesceReader.nodeFactory used the same wrong way.

A UI test should cover the important cases. While the loading state is true, a progress indicator is shown, both in the full-size box and in the 24-size slot in place of the button. The list is laid out with 32 of content padding and fills the size. A positive size produces an info row with the formatted byte string, while a zero size produces none. The empty-state column ends with an 8-size gap below the three full-width buttons, and its 24 and 8 symmetric padding still holds.